The assembler symbol and include-path helpers in the build setup utilities do not work. Adding or removing assembler symbols, and reading back assembler symbols or include paths, look up the assembler option IDs on the C compiler tool. So the values are never found there, or are written to the wrong place, and the assembler tool's own settings never change. Callers expect these helpers to read and write the assembler tool's options, the same way the C and C++ helpers work with their own compilers.

Today setASMSymbols, getASMSymbols and getASMIncludePaths each get the IToolChainInfo for the configuration. They then pass tcInfo.getToolCCompilerId() as the tool ID, together with an assembler option ID: getToolAssemblerSymbolsId or getToolAssemblerIncludepathId. The generic setSymbols, getSymbols and getIncludePaths helpers probably look up the tool by that superclass ID and then the option on it. If so, the C compiler tool is being asked for an assembler option. It probably has no such option, or the lookup fails. Either way the assembler tool's settings are never the ones touched.

The fix is to pass tcInfo.getToolAssemblerId() in those three places, so the tool and option IDs belong together. I could also try to make the generic helpers work out the tool from the option ID. But every other caller already passes a matching tool and option pair, so fixing the mismatched argument is the smallest and clearest change. addASMSymbols, and probably a removeASMSymbols, go through setASMSymbols, so they pick up the fix without any change of their own. I should still check whether any getASM include-path setter exists and has the same mistake.

A test should build a configuration through addBuildConfiguration, like the new ToolOptionsTest in the same package. It should add assembler symbols and then read the assembler tool's symbols option directly, to check the values landed there. It should also check that the C compiler's define list is unchanged, and that getASMSymbols and getASMIncludePaths return what the assembler tool holds. That test would probably reuse the `workspace` directory that InPlatform now makes protected.